UiHelper still builds its buttons, labels and panels from the old wrapper types: its own Label, the image and region factories, and App.current for the player. The dialogs and panels that call it, such as the battle-pass level dialog, the lucky-table spin table and the egg help dialog, now work on the engine's scene2d actors and VLabel. UiHelper's return types no longer match what those callers hold, so the helpers need to hand back the engine label and load their assets through the engine. The sizes, scale floors, colours and touch behaviour callers rely on must stay the same.

Today every label helper in UiHelper returns the wrapper Label. It is built through a family of LabelFactory variants: createLabelAligned, createBorderedLabel, createWhiteText and createGlowLabel. The helpers centre labels with ActorUtils.center and size them with setMaxWidth, setMaxHeight or fitSize. Images come from ImageFactory.createImage and nine-slice regions from EffectFactory.loadRegion. The rank panel reads the player level through App.current.getPlayer(). Callers like DialogBPassLv now declare VLabel fields and extend OnceDialog, so a Label coming back from createTitleLabel or createHintLabel no longer fits where it lands.

I'll switch all of these helpers to return VLabel. That includes fitLabel, which now takes one. The label-building path should go through LabelFactory.createLabel, whose overloads take a fill and a stroke colour, with or without an alignment, or a single colour. Centering moves to ActorUtils.styleLabel. Sizing moves to fillSizeX, fillSizeY and fillSize on the label. The close-button image comes from UIUtils.getImage and regions from RM. The player comes from MainGame.instance.getUser(), and the framed panel's group from ActorUtils.newGroup.

I'd rather not keep a thin adapter that converts Label to VLabel at the boundary. The callers already moved to the engine types, and an adapter would leave two label classes with different sizing rules alive side by side. The shadowed label built from Constants and TaskWorker keeps its structure. Only its shadow and stroke setters change, to setShadowOffsetY and setStroke, along with its centering call, which moves to ActorUtils.styleLabel. That method name reads oddly for something given the whole offset point, so I need to check that it really takes a Point2.

The behaviour I must keep is the numbers. Buttons still cap the label at width minus 40 and 0.56 of the box height. createSmallButton keeps its 12-unit nine-slice border at 200×70. createFittedLabel still clamps scale at 0.30769232 and marks the label shrunk. createTitleLabel still fits into 194×30 with a 0.3846154 floor. createNumberLabel still sets width 80 before refreshBounds. The risky part is whether fillSizeX and fillSizeY behave like the old max-width and max-height: shrinking only, not stretching short text up. If fillSize scales up as well, short button captions would grow. I need to read VLabel before trusting the mapping. Likewise, createWhiteLabel and createGoldLabel collapse from distinct white-text and glow factories into the plain single-colour createLabel. The glow on gold text, and the border on createWideLabel, may be lost, so I'll check what those overloads draw.

A few loose ends come with this. The cached button drawable calls RM.loadRegion, while createSmallButton calls RM.region. I have to confirm both exist on RM or pick one. The rank panel keeps a bare getUser() call whose result is discarded, which is harmless but worth noting. Callers still holding the results of createHeadingLabel, createSubLabel and the rest as Label need their field types updated. Other files in this migration are doing that, but the remaining ones should be swept. LabelFactory also has to offer the createLabel overloads used here.

A test should build each helper and assert that the result is a VLabel. It should check that createTextLabel, createHeadingLabel and createHintLabel are not touchable. createFittedLabel with a very long string should end at scale 0.30769232 with shrunk set. fitLabel with a tiny box should clamp to the given minScale. For createButton with a short caption, the label should not exceed width minus 40 or 0.56 of the box height. createSmallButton should report 200×70.